The cached-resource store does not build or wire up correctly. Its insert and update adapters expect the resource DAO type, but the store is not one. The recent-resources reader and other Java-side callers cannot reach the store's row converters and upsert adapter as plain fields. The stale-resource sync also fails to type-check on the identifier lookup. Syncing a container's listing against the local cache needs to compile and run again.

Right now CachedResourceStore is a standalone class holding a mutex and an upsertAdapter built from ResourceInsertAdapter and ResourceUpdateAdapter, each given `this`. Those adapters take a CachedResourceDao, so passing the store only works if the store is a CachedResourceDao. The simplest fix is to make the store extend CachedResourceDao(database) rather than add a separate DAO object and thread it through. The recent-resources reader probably looks up the converters (Room's __converters) on the store first, then the upsert adapter, so I expose both as @JvmField properties. The adapter's name has to be what that reader expects, and the converters come from a fresh ResourceConverters. Whether CachedResourceDao's constructor and members clash with anything the store already declares still needs a look.

In removeStaleResources, the identifier lookup through jr0.R does not return a typed collection, so toSet() does not apply. I cast the result to List<*> before building the set. That throws if R ever returns something other than a list, which I believe it never does for this query. Membership in the filter then compares identifier strings against a set of Any?, which is fine. A test should pin down three things: that only remote entries missing locally get stored, that synced local entries absent from the remote list are deleted, and that an upsert of an existing webId/identifier pair falls through to the update.